The file utilities route image fetching through the `ImageLoader` wrapper and hex conversion through `ValueSource`. Other helpers in the project have already moved to calling Glide and the utilcode library directly. Saving an image from a URI and detecting an image's file type should use those libraries too, so the code base has one consistent image-loading dependency.

Right now `saveImageFromUri` fetches the source file with `ImageLoader.with(context).asFile().load(bitmapUri).submit().get()`. `detectImageExtension` turns the header bytes into hex with `ValueSource.bytes2HexString(bytes, true)`, upper-cases the result, and compares it against prefixes such as "FFD8FF". The ImageView extension helpers are already switching from `Requests` to `Glide`, and their call shapes map one to one except that `noAnimation()` becomes `dontAnimate()`. So the cleanest fix here is to swap the entry points and leave the logic alone: `Glide.with(context)` and `ConvertUtils.bytes2HexString`. I don't want to add another wrapper layer.

Glide's `asFile().load(...).submit().get()` chain should return the same kind of file as before, and the null check after it stays as it is. I still need to confirm that `ConvertUtils.bytes2HexString` with `true` gives the same output format, with no separators. The extension check depends on a plain contiguous hex string. Uppercasing protects the comparison against case differences either way. I also need to look for other callers of `ImageLoader` and `ValueSource` elsewhere in the project before those can be dropped. A test should feed known JPEG and PNG headers into `detectImageExtension` and check the returned extension.